The paging grid base class that the app's screens inherit from is named GridPagingFragment, yet it extends BaseViewModelActivity and every subclass is an Activity. The misleading name confuses readers and invites misuse. Rename the base class to describe what it actually is, and keep every screen behaving exactly as it does now.

Today CreditDetailActivity extends GridPagingFragment<CreditDetailModel, CreditDetailViewModel>. It is not a Fragment subclass: it extends BaseViewModelActivity<VM> and implements ItemClickListener. It holds the shared arrayObjectAdapter and itemBridgeAdapter, and probably also the paging wiring through VerticalPagingImpl and TvRecyclerViewPagingImpl. The name is the only problem. Anyone reading a subclass would expect fragment lifecycle semantics that do not apply.

I am renaming the class and its file to GridPagingActivity in the same base package, with no change in behaviour. A typealias would leave the old name alive, so I am not adding one. Every subclass must switch both its import and its supertype. That covers CreditDetailActivity, ConsumerLoginActivity, AuthorizeManagerActivity, RankListActivity, UninstallManagerActivity, DeviceInfoActivity, SearchActivity, CreditRecordActivity, PayOrderActivity and MessageBoxActivity, plus any others a project-wide search finds. KDoc or comments that use the old name still need a look. Since nothing functional changes, a clean compile of every module is the main check.